Several board tests each build the same near-won position by hand: three tokens home, the fourth one step short, then a roll of 1 and a wait for the winner dialog. This setup is copied across tests and is easy to get wrong. Tests should instead get a winning finish for seat 1 or seat 3 in one step, so their focus stays on what they actually check.

In CoinMatchTest the loop over the starter and joiner phones builds a GameItem with p11, p12 and p13 at 106 and p14 at 105, sets turn to 1, calls resume on the board, rolls 1, idles for 1000 and then reads ShadowDialog.getLatestDialog(). GameBoardTest repeats this twice, once for seat 3 (306/305, turn 3) and once for seat 1. I plan to move this block into the Games test helper, next to board, idle and positions, as a method that takes a GameBoard and a seat and returns the winner dialog.

The helper only has to cover seat 1 (red) and seat 3 (blue), because those are the only seats the tests use. Anything other than 1 therefore takes the seat-3 branch, and the javadoc should state that limit. Games gains imports for Dialog, ShadowDialog and GameItem. CoinMatchTest no longer needs its GameBoard and GameItem imports. ShadowDialog has to stay there. The assertions themselves do not change: the "100" coin balance, the roll count, the "Asha Won the Game" and "Robo Won the Game" messages, and the 1075 balance still pin the behaviour after the refactor.